Throughout the app, SharedPreferences are opened and Toasts are shown with bare literal 0 for the mode or duration. Readers have to recall that 0 means private mode or a short toast, and some call sites carry comments explaining this. These calls should read plainly on their own.

In SyncManager, the "Preferencias" file is opened in two places with a literal 0 as the mode. One is when it reads usuario, RFresid and timeStampServ. The other is when it writes diferenciaTS and timeStampServ from the server's timestamp. The same pattern shows up in other classes that open Home.prefsFileName or "Preferencias". In one spot the mode is reached through getApplicationContext().MODE_PRIVATE, which is odd. There is also a Toast call with a 0 duration. The named constants have the same values, so using them changes nothing at runtime. The only gain is readability, and the explanatory comments about mode 0 can go.

I'll use Context.MODE_PRIVATE everywhere and Toast.LENGTH_SHORT for the toast. Files that don't already import android.content.Context need that import. SyncManager probably imports it already and still needs a quick check. Behaviour doesn't change, so a test only has to confirm that the same preference file is read and written and that the keys still round-trip.